The community picker (XCDropDownListView) duplicates almost all of the role drop-down (XCDropDownListViewjiaose): the same text box, arrow, popup list and tap handling, copied by hand. Fixes and styling changes have to be made twice and can drift apart. The community picker should reuse the role drop-down's box and popup. It still needs its own rows, including the trailing "搜索其他小区" row, and its own behaviour when a row is picked or the list is empty.

Today the role drop-down wires its click listener straight to a private showPopWindow that builds a ListView over dataList. The item click sets editText to dataList.get(position), dismisses the popup and calls onDropItemSelectListener with report(position). All of that is sealed inside private code, so the community picker cannot extend it and has to rebuild the whole layout and popup. I want the role view to keep its behaviour exactly but expose three override points. A tap on the closed box goes through a protected onTap, which by default shows dataList. showPopWindow becomes protected and takes the rows to display, so a subclass can pass community names plus the search row. A picked row goes through a protected onPick that holds the old set-text-and-report logic.

I am not making dataList itself overridable, because the community view keeps Shequ objects and needs a differently shaped list plus an extra row. Passing rows in separately keeps the two models apart. The text is now set after dismiss instead of before it. That order does not matter for the default. The subclass then sets its hint in its constructor and overrides onTap for the empty-list search case. It relies on editText being reachable from the subclass, which still needs a check. Tests should pin down that the role view still fills the text and reports on a pick, and that the community view's last row and an empty list both go to OnItemClickLinstener.